The guest list adapter items are still built on the in-house lib_flexible_adapter library. They need to move to the upstream eu.davidea FlexibleAdapter so the module depends on the maintained library. The add-guest button item should keep behaving and rendering exactly as it does now.

AddGuestButtonItem extends the in-house BaseItem, imports FlexibleAdapter and AdapterItem from lib_flexible_adapter, and reports its view type by overriding getItemViewType with ActionViewHolder.layoutId. Its sibling items (PendingGuestsBannerItem, GuestGroupItem, and the header bridges) are being moved to eu.davidea.flexibleadapter too. So this item has to follow, or the adapter would mix two unrelated item hierarchies. In the upstream library, the base item is AbstractFlexibleItem and the item contract is IFlexible. Items declare their layout through getLayoutRes instead of getItemViewType.

I import those upstream types under the old names, BaseItem and AdapterItem. That keeps the class body and the existing method signatures, which refer to AdapterItem, textually unchanged. It avoids renaming every reference. For the resource I point getLayoutRes at ActionViewHolder.layoutResId. That companion member probably needs adding or checking on the view holder, since the code so far only uses layoutId. The equals logic, which compares the onClick lambda by identity, stays untouched. A test should check that the item still inflates the add-guest button and that the click callback fires.